ImageLoader's bitmap cache is filled from worker threads, but it is a plain HashMap with no synchronization, so concurrent loads can corrupt it. Each download attempt's input stream is also never closed, which leaks connections and file handles across retries. Both need fixing so image loading stays reliable.

Right now the `cache` field is a raw HashMap that maps a url to a SoftReference of its bitmap. The field's own comment says LoadTask fills it from worker threads, and the loader uses an ExecutorService, so unsynchronized puts and gets can race. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest fix. It keeps every call site the same, and a SoftReference miss is harmless anyway. Any code that iterates the map would still need to hold its lock, so those spots need a look. In the download path, the stream opened for decoding is not closed on any path: not on a successful return, not on a null decode that leads to a retry, and not on an exception. A finally block that closes it, null-checked and logging IOException through Logger, covers every exit without changing the return or retry flow.

ImageCache's file writes get the same treatment. Closing the stream goes in finally, and a partly written file is deleted on failure, because an existing file is never overwritten. A test should check that the stream is closed after a successful decode, after a null decode that retries, and after a decode exception. Another test should check that parallel loads leave the cache consistent.